During a critical update, if the user cancels the download from its system notification, the progress dialog stays on screen and the app never moves on. It should close the dialog, tell the user "Download cancelled.", and continue to the login screen so nobody is left stuck.

The progress tracker polls DownloadManager with a query filtered on owner.downloadId. When the cursor has a row, it updates the bar and text from the byte counts. On STATUS_SUCCESSFUL it waits 500 ms on the main thread, then dismisses the dialog, calls owner.release() and AppUpdateDialog.reset(owner). Removing the download from its notification deletes that row, so cursor.moveToFirst() returns false. The tracker then probably has nothing to act on, keeps polling, and leaves the dialog open. I plan to treat an empty result as a cancellation. On the main thread I will dismiss the dialog, release and reset the owner the same way the success path does, show the toast, and let the splash route onward. A download broadcast receiver would be the other obvious route, but a removed download may not announce itself reliably, and polling already exists here.

I am also wrapping the cursor handling in try so the cursor is closed on every path, including the new early exit. The cleanup has to run only once, guarded like the isShowing check on success. The test launches the splash with a critical update and taps the positive button. It then removes the download whose id is stored under "download_id" in "app_update_prefs". It should pin down three things: the next screen is LoginActivity, the progress dialog is no longer showing, and the latest toast reads "Download cancelled."